The multi-candidate branch of the indexed text search in ErrorMessagesContent builds its candidate position range with Kotlin's IntRange and IntProgression. It should use the project's own step-1 progression type like the rest of this code, with search results unchanged.

Right now, when there is more than one candidate, the code clamps a negative start index to 0. It then builds europe as an IntRange from databinding to sequence.length(). That range is inclusive, so the last position tried is the sequence length itself. The loop starts at databinding and checks String or generic CharSequence region matches up to europe.last. If the start is already past last, the empty-range check skips the search and returns null. I want europe declared as r9.b_2 and built with the same start, the same end and an explicit step of 1. That type probably takes first, last and step, the same way the Kotlin progression does. I should confirm that its last and its empty test behave the same, so the loop and the null result stay as they are.

Tests should cover three cases: a start past the length gives null, a negative start is clamped and still finds a match near the beginning, and a match at the final inclusive position is still found.